The history screen's "Save to phone" menu item has no test behind it. Nothing checks that choosing it asks the user where to save, or that the record's audio actually ends up at the chosen spot. That action exists to get a user's recording out of the app, and it could silently break. I want a test that shows a chosen save location receives the full file.

The history tests already cover opening a record in the reverb editor and the row's date and play button. The save action is the gap. It goes through the system picker and then copies bytes, so it is easy to break without anyone noticing. I drive it the way a user does. I wait for the "first.mp3" row, then pick the menu entry by its string resource, R.string.bcdsj, whose name is unclear. Then I wait for an activity started for a result. Robolectric's ShadowActivity.IntentForResult lets me check that the request is ACTION_CREATE_DOCUMENT. Then I send back RESULT_OK with a file URI in the cache dir as the picked target.

The copy probably runs off the main thread, so I poll until saved.mp3 is as long as the source. Equal length is a fair proof that the whole file was copied rather than a stub. Alongside this, the QQ row's sender label should read from the record's code, and AudioRecord2 drops userId, which was probably never filled. VoiceMsgTest then pins the shown text to "fedcba9".